The font adapter builds its image display options through classes named d_2 and f_2 under com.a.a.b, whose single-letter builder methods (b, d, c, a) say nothing about what they set. The font grid should instead use the published Universal Image Loader API, so the loading, failure and empty-URI placeholders read clearly and the code keeps compiling alongside the other adapters.

Right now FontAdapter holds a d_2 and builds it in the constructor with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). Those names are unclear. The other adapters, FontAdapter2 and ImageGridAdapter, are moving to com.nostra13.universalimageloader.core, and FontAdapter should follow the same way. The same calls line up in all three adapters. So b maps to showImageOnLoading with the imloders drawable, d maps to showImageOnFail, c maps to showImageForEmptyUri, and a maps to build(). I keep that mapping and the same drawables, so the placeholders should behave as they did.

The field becomes a DisplayImageOptions, and I switch the imports to match. I don't create an ImageLoader here. ImageGridAdapter now initialises the singleton with the default configuration if nothing has done it yet. Any place that uses displayOptions with a loader from this adapter still needs a look, to make sure the loader is initialised first. A test should check that the adapter builds without errors and that a grid cell still shows the loading placeholder.